When the icons preference row is bound again on the same view, for example after scrolling back to it or after a refresh, it adds its icon tabs a second time, so the segmented control shows duplicate icons. Each item should appear exactly once however often the row is bound. The row's selection-listener type also needs to follow the project's renamed segment-selection interface.

In IconsPreference, the bind method gets the SegmentedTabView from the holder and, on every call, adds one icon-only tab per entry in items through addTab. A recycled holder hands back the same view instance, so each rebind appends another full set of tabs. The simplest fix is to add tabs only when the view has none yet. I'm checking segmentedView.isEmpty() before the loop, which keeps the tab order identical to the order of items. I could clear and rebuild the tabs on every bind, but I don't know whether SegmentedTabView has a clear method or what that would do to its selection state, so the guard is less risky. One edge case: if items changes after the first bind, the existing tabs stay as they are. The code probably doesn't change items after the row is set up, but that still needs a look.

Other files are moving the listener to SegmentSelectionListener, so here the field, the import and setListener switch from SelectionListener to that type. I also need to confirm that isEmpty exists on SegmentedTabView. A test should bind the same holder twice and check that the tab count equals items.size().